The playback task is wired straight to the player view's listener type, so it cannot report to the player service without depending on the view. It should report to the service through its own contract, which the service relays to the view, and it should start without depending on its arguments.

Right now PlaybackTask keeps a final PlayerListener, which is the view's interface, and takes one in its constructor. I want the task to depend only on the contract the service implements. The service then relays each report under the view-facing names. Because of that, the field and constructor type become the broader callback interface that PlayerListener extends. In resetState the task calls reset() on the playback source whenever one exists. It should call resetLoading() instead, which probably clears only the loading side rather than the whole source. I still need to check what that method does and confirm that retryCount and cachedEpisode are still cleared afterwards.

In doInBackground the raw Object[] params is cast to Void[] before being passed to runPlaybackLoop. If execute is called through the raw type, that array is probably a plain Object[], so the cast can fail. The loop never needs the params, so it should take none. Callers that build PlaybackTask, such as the service, need their argument type updated. A test should pin two things: each callback the task fires reaches the matching view method through the service's relay, and the task runs with no arguments.